In SaveJobInteractor, loading saved jobs, saving a job and unsaving a job all swallow coroutine cancellation. When the calling scope is cancelled mid-operation, the catch-all turns the cancellation into a failure result (unexpected, generic error, or unsave error), and the save path even logs it as a save problem. Cancellation should propagate normally so callers stop cleanly and no spurious errors are reported.

Each of these three operations wraps its work in a try with a final catch on Exception, which maps to SavedJobsResult.Failure.Unexpected, SaveResult.SaveFailure.Error (after AppLogger.error with "Problem with saving the job"), or UnsaveResult.Failure.Error. CancellationException is an Exception, so when the surrounding coroutine is cancelled it lands in that branch. The cancellation becomes a normal return value, structured concurrency breaks down, the caller may act on a result from a job that is already dead, and the save path writes misleading error logs.

The narrowest fix is to catch kotlinx.coroutines.CancellationException right before the generic catch in each block and rethrow it, while keeping the specific catches (NextServiceException, JobAlreadySavedException) ahead of it. I prefer this to replacing the catch-all with a list of expected types, because the fallback mapping for real failures stays the same. Other catch-all blocks elsewhere in this class or project probably have the same problem and still need a look. For tests, I would cancel the calling coroutine while the repository call is suspended and assert that each method throws CancellationException rather than returning a failure, and that no error is logged.